The delete-confirmation dialog reads names and row ids from the diary and activity tables through accessors that differ from the ones the other dialogs now use on the same tables. It should use the same shared accessors, so the tables expose one consistent way to read and delete rows. Its behaviour must stay the same: same title text, same row deleted, and the listener notified before dismissal.

Today DeleteItemDialog uses the favourite flag to pick a table. For favourites it reads the label with pointsDiaryDb.getName(position), looks up the row id with getRowId(position, 0) and deletes with deleteRow. Otherwise it reads activityDb.getText(position, 1), gets the id with getEntryId(position, 0) and calls activityDb.deleteRow. The other dialogs on the same tables have moved to one set of accessors: ActivityEntryDialog uses getStringById and getFloatById on activityDb, and PointsEntryDialog uses getItemDescription, getItemFloat and getItemInt on pointsDiaryDb. So this dialog still calls the old one-off names, and I need to move it over too. Keeping the old names as aliases would leave two ways to do the same thing, which is the mess we are trying to clear up.

The mapping is one to one. The arguments stay the same (position, and columns 1 and 0), and so does the order of steps: read the id first, then delete by that id. The favourite flag must still pick the same table in both places. getItemInt seems to return a boxed Integer, since PointsEntryDialog calls intValue() on it, so assigning it to int rowId unboxes it. A null there would throw, and I should check what it returns for a missing row. A test should check, for both branches, that the dialog text ends with the right item name and that the row whose id is in column 0 is the one that gets deleted.